Rotating the device while a drawer page other than messages is open, such as Blocked, leaves the activity inconsistent after recreation. The restored page should keep its highlighted drawer item and its title bar. Pressing back from it should still return to the messages page rather than closing the app. Users lose their place and the navigation becomes confusing.

When MainActivity is created with a saved state, it only builds a fresh ConversationFragment if savedInstanceState is null. On recreation nothing else runs. The fragment manager restores the page fragment on its own, but currentFragment stays unset and currentPage falls back to its default. No menu item gets selected either. The back handling probably checks which page is current to decide between going to messages and finishing, so it would misbehave. To fix this I save currentPage in onSaveInstanceState. In the recreate branch I read it back, take currentFragment from findFragmentById on conversation_main_layout, and call selectMenuItem on the matching item. I rely on the restored fragment rather than building a new one so the page is not duplicated.

The index order of the item array has to match how currentPage is numbered elsewhere, and I should check that. The title bar is probably set by selectMenuItem, which also needs a look. The test should recreate the activity through an ActivityController while on the blocked page. It should then assert the Blocked title and logo. After back, it should check that the messages fragment has null arguments, that the bar shows messages, and that the activity is not finishing.